Today the banking app's hand-over on the credentials and bank selection screens never happens. Each reactivation or GiroExpress fetch fails and gives null. Users coming from the banking app then have to fill in everything by hand. The hand-over should be fetched and used when the banking app holds one.

In the container setup, ReactivationSource is built with a RemoteExchangeModule and a second argument of null. The comment there says no exchange API version is known. With that null, fetch throws at its first step and returns null, so no request ever reaches the banking app. Looking closer, the int that sendRequest takes is not an API version at all. It is the id of the task of the asking app (AppInfoDto.currentTaskId), which the banking app brings back to the front, as TanPolicy does with a consumer's task. That value can be read at runtime, so there is nothing to configure or guess.

ReactivationSource drops its second constructor parameter and reads the first of the app's tasks from ActivityManager, using -1 when there is none. The factory here then passes only the module, and the stale comment goes. A test should build ReactivationSource as the container does for the configured banking app and check two things: that the request carries the task id, and that a sealed reactivation answer comes back as the fetched item.